The focus manager gets the recording's audio session id and audio resource from the session object hanging off the owner's audio session. It should get both from the audio source that actually holds the recorder. When no recorder exists yet, it must still return the existing fallbacks instead of failing.

Right now AudioFocusManager's two readers, the session-id getter and readAudioResource, walk owner → audioSession → session. They call session.getSessionId() and session.getAudioResource(). If any link is null they return INVALID_SESSION_ID or -1. AudioFocusManager2 does something similar through a sessionManager object. Neither consults the AudioSource, which is the object that owns the AudioRecord. So I give AudioSource two methods, getAudioSessionId and getAudioResource, and implement them once in AbstractAudioRecorder. Each copies audioRecord into a local, reads from the AudioRecord, and returns -1 when there is no recorder. Both focus managers then read through audioSession.audioSource.

I keep the existing null-chain guards and fallbacks, only swapping session for audioSource and getSessionId for getAudioSessionId. One edge case matters. If audioSource exists but its recorder doesn't, this getter now returns -1 from the source, not INVALID_SESSION_ID. I still need to check whether those two values are the same. Other implementers of AudioSource will probably need the new methods too. Tests should cover a null audioSource (fallback value), a source without a recorder (-1), and a live recorder (its real session id and source).